When a QQ account is already remembered on the device, tapping the QQ button on the start screen (after going to the 登录/注册 page) should log that account straight in, so the app's current user becomes that account. Today this path does not work as expected, and a connection failure on it gives the user no clear message. The remembered-QQ flow needs to work, a timeout should say 连接超时, and a test should guard this path.

In the login task inside LoginActionUtils, handlePreExecute creates a new WBLoginThread and executes it before the task's own work runs. setRequestServieFlg then creates and executes yet another WBLoginThread. So for a remembered QQ account, the Weibo/QQ login thread probably starts before the task has done anything and starts again on the service-request callback. That would give duplicate or out-of-order logins instead of one clean sign-in of the stored open id. I am not adding a guard against starting the thread twice. The pre-execute launch looks wrong in itself, so I am removing it and leaving handlePreExecute empty. In setRequestServieFlg I keep the call to super, and after it I show a CustomToast "连接超时" instead of starting the thread again. That way the flag path tells the user about the failure rather than silently retrying. I still need to check that the normal success path does not depend on the thread started in pre-execute.

The test should start from a real server-side QQ account. I register one through user/si_av with strWbObj "1" and a unique uid, keep the returned userId, and remember the uid with QQSharePreference.putQQOpenId. Then I set up LoginChoiseActivity, click login_reg_layout to reach the page with the login buttons, let the queue idle, and click qq_login_btn. The test waits until SportQApplication's getUserID equals the registered userId. That pins down that the remembered account, and not some other one, ends up logged in.